Inline suggestions stop appearing after the first one in a file: completion requests name a document version different from the one the agent holds from the editor sync, so the agent answers nothing. Each request should name the version the agent actually has.

Right now the completion service runs a second sync of its own. It keeps a map of modification stamps and versions (syncedDocuments), sends didOpen or a full-text didChange before each request, and puts its own version in the request. LSPManager's documentSync listener is also sending didOpen and didChange with a separate counter on every edit. Because the two counters drift apart, the agent soon gets requests for a version it does not hold and gives nothing back. Keeping both syncs in step would mean sharing state across two places, so I would rather drop the service's copy and let LSPManager expose the one sync's version through a small documentVersion(document) method that delegates to documentSync.

There is an edge case: a document the sync has not opened yet, for example before any editor event has reached it. The listener's version call sends didOpen first, inside a read action, and falls back to 0 when the document has no uri. Both fetchCompletions and fetchNextEditSuggestions have to switch to the new call, and the service's dispose no longer has anything to clear.

The provider change that sends manual Alt+\ requests as invoked probably travels along with this. A test should type twice in the same file and see the second grey suggestion arrive. It should then press Alt+\ and get two variants.